The download/offline screen reads its feed through opaque field names: `e.a` on `DownloadUiState` and `O` on `OfflineMusicViewModel`. They say nothing about what they hold, so the fallback logic is hard to follow. Give them meaningful names wherever they are used, with no change in behaviour.

In `ContentLambda`, the composable pulls the `HomeSection` feed from `DownloadUiState` through `.e.a`. When that is null it falls back to `OfflineMusicViewModel.O`, and it keeps `.e` as the `FeedState`. The comment even has to say "falls back to the view model's O", which tells the reader nothing. I'm renaming the `FeedState` field to `home`, its `HomeSection` field to `home`, and the view model's fallback to `emptyHome`. This is a rename only. The null check, the fallback and the `FeedState` passed along all stay as they are.

Other readers of these fields have to move together, or the build breaks. `SearchScreenContent` reads `.e.a` in two places. Its fallback is already called `emptyState` on the view model it uses, so that line stays, and other callers probably exist too. I'd rather rename the fields in place than add accessor wrappers, so there is one name per field. A test isn't really needed. If anything, it should check that a null feed still resolves to the empty home.